The hand-written layout binding classes for the RAID list card, the VPN client row, the "more" item, the picker notice and similar layouts don't share the common view-binding contract, and most can't hand back their root view at all. Code that handles bindings generically, such as adapters, view holders or helpers that just need the inflated root, can't treat them uniformly. Every one of these bindings should conform to the standard view-binding interface and give callers the root view with its proper type.

Right now RaidListItemBinding is a plain final class. It holds eight public view fields, but bind checks thirteen IDs. At the end of bind it casts the inflated root to MaterialCardView into raidCard, then throws that reference away because the constructor never takes it. A caller inflating a RAID card through this binding has no way to reach the card itself, and the class can't be passed anywhere a ViewBinding is expected. VpnClientItemBinding and MoreItemBinding have the same shape: each casts its root and then drops it.

The fix is to implement androidx.viewbinding.ViewBinding. I'll add a private non-null rootView field, typed as MaterialCardView here, with a getRoot override that returns that narrower type. Callers then get the card directly without casting. The root becomes the first constructor argument, and bind passes raidCard, the reference it already casts. The cast still happens only after every child lookup has succeeded, so a missing view still reaches the missing-ID error path. I'm choosing not to expose rootView as a public field the way ListTitleItemBinding and ActionPickerTitleBinding do. The standard generated shape keeps it private behind getRoot, and the bindings in this batch that gain a new root field follow that pattern.

Because the constructor signature changes, any code that builds RaidListItemBinding directly needs updating, and that needs a look. The other bindings get the same treatment. For PickerNoticeBinding, the root and container are the same card. A test should inflate raid_list_item and assert that getRoot returns the inflated MaterialCardView. It should also check that a layout missing a child still fails with the missing-view message rather than a ClassCastException.